The detail screen's close and menu icons come from a custom `icons` package as `closeIcon` and `menuIcon`. They should use the standard Material icon set instead, so the app relies on one consistent, maintained icon source rather than hand-rolled vector definitions.

`TelvanorDetailComposables` holds composable lambdas as object properties so every caller gets the same instance. `iconComposable` draws `closeIcon` with the `common_close` string as its content description. `navIconComposable` draws `menuIcon` with a null description. Both icons are imported from the project's own `icons` package. The acquire dialog's `ButtonLambdas` does the same with `close()`. I want to move both files to `Icons.Filled.Close` and `Icons.Filled.Menu` from `androidx.compose.material.icons`. Only the imports and the `imageVector` arguments change. The descriptions, the null on the menu icon, and the lambda-as-property structure all stay as they are.

The build probably needs the material icons artifact as a dependency, which I still need to check. The Material glyphs may look slightly different from the custom ones. A screenshot test should pin down the rendered icons, and an accessibility check should confirm the close icon still carries the `common_close` label. Once no caller remains, the old `icons` definitions can probably be deleted.